Tapping the "My walks" header in the main menu to open or close it also launches the create-a-custom-walk screen. Opening or closing that group should only show or hide its rows. Starting a new walk should take a tap on its own "create" row.

Right now GroupExpandListener and GroupCollapseListener both ask MainActivity.isCustomToursGroup whether the group's sortOrder is 2. If it is, they call activity.onCustomTourSelected(0), and 0 is the "create" row. So expanding and collapsing the header each start the create flow. CustomWalkJobsTest even has to call clearNextStartedActivities after expanding, with a comment saying so. I could have onCustomTourSelected ignore the header case, but the real mistake is that the listeners call it at all. I'll remove those calls, and with them isCustomToursGroup, which probably has no other callers (that still needs a check). Tapping the create child row still reaches onCustomTourSelected by its normal path.

The workaround in CustomWalkJobsTest goes too. In WalkJobsTest I'll click the "My walks" header twice. The test checks that the group is expanded after the first click and collapsed after the second, and that no activity was started.